The footprints job (J21), where a man who opens a woman's profile should appear in her footprints, is only checked at the view-model level, in a people-jobs test that calls the view models directly. The other discovery jobs (recent log-ins, album search, matching, like ranking, received likes) are checked through the real screens. The footprints job should be covered the same way: a visitor opens my profile, and I then see his name on the footprints page of the message tabs. That catches breakage in the screen wiring, which a view-model-only check cannot.

The discovery screens test drives the jobs through MainActivity and real fragments, with seeded users Hanako, Yuki and Taro. Footprints is not among them. Its only coverage sits in the people-jobs test, which builds UserViewModel2 and reads the result straight from the model. That test also carries its own key and useKey helpers for switching between accounts through the ONETIME_KEY preference. The people-jobs test is moving to cover only the LP user and daily matching, so J21 needs a new home. I want it next to the other screen-level checks, and the header comment of this test should list J21 too.

The scenario has to build its own visit rather than rely on seeded data. Ayu signs up as a woman and I keep her key. Shin signs up as a man, looks her up with found(1, 0, "Ayu"), and opens her profile through UserViewModel2.getUserData. I wait for that action state to settle so the footprint is actually written. Then I switch back to Ayu's key and launch MainActivity. key, useKey and found must be reachable from this test, probably through the shared base, and I still need to check where they end up. The key has to be restored before the activity starts, because the screens read the account when they load.

To reach the footprints page I open MessageTabFragment with newInstance(1), the way the album's icons open it. I then advance the view pager by one page from its current item instead of jumping to a fixed index, so the test follows the real swipe from whatever page that argument selects. The footprints tab is a child fragment that the pager creates lazily, and its list fills asynchronously. So I poll the child fragment manager until there is a FootprintsTabFragment with a view that shows "Shin".

One catch is that Robolectric does not lay out views on its own. A RecyclerView may have bound no rows, so a text search would find nothing. A small helper measures the root at 480 by 2000 exactly, lays it out, and then calls viewWith. Doing this on every poll lets rows that arrive late still bind. The test should pin down that the visitor's nickname appears on the footprints page of the message tabs.